DelayedAction is hard to read. Its constructor takes meaningless parameter names. Its run method copies the fields into shuffled locals and loads a registry set it never uses. The class should read plainly, and its behaviour for each kind must stay exactly the same.

Right now the DelayedAction constructor takes i, str and str2 and stores them into kind, first and second. run() then copies kind into i, second into str and first into str2. That inversion makes the calls look backwards at a glance, even though showTextBoxDialog and logEvent do receive first and then second. The default branch also reads EventRegistry.entries into a local that nothing uses, and that is the only reason HashSet is imported.

I'll rename the constructor parameters after the fields. I'll switch directly on this.kind and pass this.first and this.second straight through. The dead read and the HashSet import go away. Because the fields are final, reading them directly behaves the same as caching them in locals. Dropping the registry read should not change behaviour, but I still need to confirm that the first access to EventRegistry does not trigger some class initialisation that logging relies on. A test should check that kind 0 shows the dialog with first and second in that order, and that any other kind logs them in that order.